Filtering the notes list only ever narrows it. Once a query has hidden notes, a broader or edited query cannot bring them back, because each search runs over what the previous search left. A query with no matches also leaves the old list on screen. Every search should run over all notes, and a search with no matches should show an empty list.

In performFiltering, apliedFilter loops over adapter.origData, matching the lowercased constraint against each note's "nota_titulo". But publishResults writes the filtered result back into origData, so each later filter starts from the already-narrowed set. The adapter also keeps savedData, which probably holds the complete note list. Iterating over savedData instead lets every query search all notes, so widening or deleting characters restores hidden entries. I prefer this to trying to rebuild origData before each filter.

The second problem is the zero-match branch of publishResults. It only calls notifyDataSetInvalidated and never assigns origData, so the stale list stays. I'll assign results.values there as well. I still need to check two things: that performFiltering really puts an empty list into results.values when nothing matches, and how an empty constraint is handled earlier in the method. A test should cover a narrow query followed by a broader one, and a no-match query that yields an empty origData.